The tip model stores its percentage in a field called `minutes`. Every screen and presenter that shows or charges a tip then needs a comment explaining that "minutes" really means a percent. Give the value an honest name so tip code reads correctly and nobody mistakes it for a duration.

Right now `ScheduleInfo` keeps the tip percentage in an `Integer minutes` field. It is filled from `TipRequest.percentTipValue`, or from a custom integer passed to the second constructor. In this activity, `tips.minutes` feeds `formatPercentInt` for the label and `applyPercent` on `order.amount` for the displayed price. The code carries a comment admitting that minutes is used as the percent. The field name is the cause of the confusion. It is not a logic bug: the arithmetic already applies the value as a percentage.

Renaming the field to `percent` is cleaner than adding an accessor or more comments. Anyone reading the code sees the meaning directly. The rename breaks every reader, so `TipsAdapter`, `PushPaymentPresenter` and `PaymentActivityPresenter` must switch to `percent`. Their comments and the constructor parameter name should be updated too. I should still search the project for any other `.minutes` use on `ScheduleInfo`. Behaviour must stay identical, including the HALF_DOWN rounding in the presenters. A test can pin down that a `ScheduleInfo` built from a request with percent 10 shows "10%" and charges 10% of the amount.